Code elsewhere in the game asks a level's Mission object about its unlock and completion state, unlock cost, number, list position and "1-2" style name, but Mission answers none of these by the names callers use. The game should build again, and those calls should read the right level data.

Mission already holds the data: `locked`, `played`, `cost`, `levelNumber`, and `getLevelKey()` for the chapter-stage key. Only the accessors callers want are missing. The trap is `locked`. LevelManager.unlockNext sets it when a level opens, so it really means "unlocked". The unlock accessor must return `locked` as it is, and the setter must go through `setLocked` with the same value. Inverting either one would quietly lock every open level. I'll note this in a comment. `isCompleted` maps to `played`, and the cost getter returns `cost`. I'm adding the numeric getters as plain `levelNumber` readers. WaveSpawner2 used to compare `getId()` with "2-4", so it has to switch to `getLevelKey()`. TipPanel should read `gameId` for the mode. Any other string comparisons against these getters still need a look.

For the list position I use `LevelManager.levels.indexOf(this)` and not arithmetic on `levelNumber`. Level 100 sits at 0 and levels 1 to 24 sit at their own number, so a formula would get it wrong. A Mission missing from the list gives -1. A test should check that the unlock accessor agrees after unlockNext, that level 100 has index 0, and that the name returns a key such as "1-2".